The UI code spells colors as bare integer literals in several ways. White shows up as 0xFFFFFFFF in the palette class and as -1 at call sites. "No fill" or "no stroke" shows up as 0. Nothing about 0 or -1 says "transparent" or "white", so a reader has to decode each one. Because -1 also looks like a sentinel, a comparison against white that is written differently somewhere is easy to miss. Please make white and transparent read as what they are across the UI code, without changing any rendered color or palette value.

In Ui, configure() sets SURFACE to 0xFFFFFFFF for design 0. background() maps 0xFFFFFFFF to SURFACE, and foreground() leaves 0xFFFFFFFF alone in the dark design. Other classes pass the same white as -1 and pass 0 for no fill or no stroke into button() and outline(). For example, PeriodEditor's day cells use -1 for both fill and stroke, CalendarTab's unselected cell stroke is -1, and CycleCalendar.color returns 0xFFFFFFFF as its fallback. background() also returns early when the color is 0. These are the same numbers written two different ways, so equality checks against white depend on a reader recognising that -1 and 0xFFFFFFFF are the same value.

I'm going to use the framework's android.graphics.Color.WHITE and Color.TRANSPARENT. Ui already calls Color.alpha, Color.red and friends, so the class is already referenced there. Both constants are compile-time ints equal to the current literals, which means nothing about rendering or palette behavior changes. I prefer this over adding project constants to Ui, because it avoids a parallel vocabulary for values Android already names. I'm leaving the other negative palette ints (PINK, BG and so on) as they are. They are real colors with no standard name, and rewriting them as hex would widen the change with no clarity gain.

The main edge case is that background() short-circuits on `color == 0`. That check must keep treating transparent as pass-through. It stays as written, and the callers now passing Color.TRANSPARENT hit it unchanged because the value is identical. The same holds for Color.WHITE in background() mapping to SURFACE and in foreground() staying white. Each file that starts using Color needs the import: PeriodEditor, TodayPanel, CycleCalendar, CalendarTab and PetCatalogue. There are probably more -1 and 0 color arguments in files I haven't touched yet, and I should grep the remaining button() and outline() calls. I also have to be careful not to rewrite -1 where it means MATCH_PARENT in layout params, as in Ui.lp(a, -1, -2).

A test should pin the mapping. In the non-default designs, background(Color.WHITE) should return SURFACE, and background(Color.TRANSPARENT) should return TRANSPARENT. In design 1, foreground(Color.WHITE) should stay white. configure(0) should leave SURFACE equal to Color.WHITE. CycleCalendar.color for an unmarked kind should return Color.WHITE.